When a time bar countdown is stopped and then started again quickly, the new countdown can end by itself within moments. The old countdown worker is still finishing, and when it ends it stops whatever countdown is current, including the new one. After a restart, the fresh countdown should keep running until it expires or is stopped on purpose. Callers that read the max and remaining values should always see consistent state.

The TimeBarView keeps a single mTimebarProcessor. startCountdown does nothing if one already exists. stopCountdown stops the processor and sets the field to null. When the processor's worker loop ends, it always calls TimeBarView.this.stopCountdown(), and it does not check whether it is still the current processor. If stopCountdown runs from outside and startCountdown follows while the old worker is still in a slow frame, the old worker finishes and tears down the new processor. Also, none of these methods are synchronized. getMax and getRemaining check the field and then dereference it, and another thread can null it in between. mIsContinued is written from one thread and read in the worker loop, but it is not volatile.

I make the public methods synchronized on the view. When the worker finishes, it takes the same lock and calls stopCountdown only if mTimebarProcessor == this, so an old worker leaves a newer countdown alone. I could instead always null the field and skip the stop, but that still clobbers the new processor. mIsContinued becomes volatile so that the loop sees a stop. A test should hold the old worker's first setProgress until after a stop and restart, then check that getMax is still nonzero (200 for startCountdown(20, 15)) a moment later.